Several of the app's packages have single-letter names (c, d, e, f), so it is unclear what belongs where. I want them renamed to descriptive names for listeners, network helpers, models and background tasks, with every import updated so the app still builds.

Today this file imports RecordableListener from the c package, NetworkUtils from d, RadioStation from e, and GoogleSearchTask, RadioStreamTypeTask and RdsTextReadTask from f. Those letters say nothing about what the packages hold, while siblings like services, utilities and activities already have descriptive names. I'm mapping c to listeners, d to network, e to models and f to tasks, matching what each package actually contains. This is a move of whole packages, not of single classes, so the class names stay the same.

A rename like this breaks the build wherever an import or package declaration is missed. Every moved class needs its package line changed, as the RDS-reading task does when it goes from f to tasks. Every consumer needs new imports too: the database helper, the adapters, SettingsPrefs, the alarm scheduling code and the recording utility that uses RecordableListener. I should probably also check manifests, XML layouts and any reflection or Gson type references that spell out fully qualified names. A clean compile, plus a run through playback and alarm scheduling, should confirm nothing was left pointing at the old packages.